The pause tip view still calls the old theme-plugin setters: setBackground, setDrawable and setColor. The plugin's theming calls are moving to a different set of names across the app. This view should theme its popup background, pause icon and text colours through the current API, so it keeps building and switches themes correctly.

In applyTheme, TipsPauseView sets mContent's background to shape_popup_window and gives mTvPause the stop_time mipmap as its drawable. It also colours mTvPause with stop_time and mTvContinue with continue_txt. All of this goes through getThemePlugin() using the older setBackground, setDrawable and setColor methods. The plugin is being moved to apply-prefixed names, applyBackground, applyDrawable and applyTextColor, and the sibling answer-card fragments are changing in the same way. This view has to follow them.

The old setColor is ambiguous. In SolutionParagraphTextView it is used both on text views and on plain views that really want a background colour. So each call has to be mapped by what it means, not by its name. Here both targets are text views that carry a text colour, so applyTextColor is the right choice, and the drawable call maps to applyDrawable. A test should switch themes and check that the popup background, the pause icon and both text colours update.